The FIS rankings screen doesn't match how the other screens call the shared helpers. It still calls the old subscription helper. It passes the activity into the snackbar and analytics helpers, which the other screens no longer do. And its name-formatting step uses an unclear operator. The screen should compile and behave as it does today, with names capitalized and errors shown in a snackbar.

FisActivity.loadRankings takes fisRepository.fisRankings and runs the list through an operator called `.c`, whose name is unclear but whose lambda capitalizes each ranking's name. It then subscribes with subscribeWithHandlers. On error it shows a snackbar through showSnackbar(this, recycler_view_fis, ...), and loadData logs through logEvent(this, ...). The other activities are switching to subscribeSingle and dropping the explicit context argument from showSnackbar and logEvent. That suggests those helpers are now extensions that take their receiver implicitly, though I should check their signatures. Leaving this file on the old forms would probably break the build.

The transform takes the whole emitted list and returns a list with each name capitalized, so I'll make it an ordinary `.map`. I'll keep the existing error behaviour as it is: only a snackbar appears, the progress bar stays visible and the list stays hidden. That is what the comment describes, and it isn't part of this work. I'll swap the import for subscribeSingle and check that it accepts the same success and error lambdas on a Single. A quick manual check should cover it: names still come out capitalized, and a failed request still shows the general_error snackbar.